The flag-value classes refer to the registrar and the proto-flag default decoder through names that don't say what they do. `AccountRegistrar`, `AccountHelper2` and `FlagRequest` read like account helpers or request objects. Readers misjudge what these flags depend on. The types should carry names that describe their role.

In `ModeValuesImpl` the static block pulls `FlagsHolder.registrar` into a local typed as `AccountRegistrar`. It then builds a `FlagFactory` from it with size 11. `getPolicyA` and `getPolicyB` call `protoFlag` with slots 3 and 4, each passing `new FlagRequest(9)` and the encoded default "CAM". The registrar is really a namespace that flags are created in. The object built with 9 is what decodes the proto default, so neither name fits. Sibling classes use `AccountHelper2` for the same concept, which makes it worse.

I'm renaming the types rather than wrapping or aliasing them, so one name covers each concept everywhere. The registrar local becomes `FlagNamespace` and the decoder becomes `ProtoParser`. The integer arguments, keys, slots, defaults and factory size stay exactly as they are, and so do the casts and `.get()`. Every other user of these types has to switch together: `FlagTimingValuesImpl`, `TaskConfigImpl`, `PeopleFlags`, `AuthAccountFlagsImpl`, `FindHubConfig` and others. In `PeopleFlags` the source field also becomes `ClearcutClientFlags.library`.

Any remaining references still need a search. A test should check that `getPolicyA` and `getPolicyB` still return the "CAM" default when the flags are unset.